The single sticker screen crashes when it opens without a sticker category. It also crashes when it resumes before its views are set up, and when an update event arrives while no category is selected. Each of these paths throws a null pointer exception instead of showing the screen or ignoring the event. Separately, stickers parsed from the collection response take their "txtColor" value as the text color when it is meant to be the background color, so the colors come out wrong. The screen should open without crashing, and the colors should be right.

Right now, when the activity isn't handed a list, it wraps the single `sticker` in a new `stickers` list and always calls `loadCollectionStickers()`. If `sticker` is null, that list holds a null entry, and every later use of `sticker.getCategoryId()` throws. That covers `selectCurrentIndex()`, the 5020 event handler that compares the incoming id, and probably `loadCollectionStickers()` itself. `onResume()` also calls `backView.setVisibility` directly. If `onResume` runs before `backView` is assigned (probably when `setupViews` hasn't run yet), that throws too.

I'm going with guards at each use site instead of finishing the activity early, because the rest of the screen can still come up with an empty selection. I'll call `loadCollectionStickers()` only when `sticker` is non-null. In `selectCurrentIndex()` I'll put the null check in the loop condition and also skip null entries in the list, since the list can still hold the null sticker that was added. In that case `selectedIndex` keeps whatever value it already had. `onResume()` returns early when `backView` is null, so `midTitleView` and the rest of that method are skipped too. The 5020 handler only posts `SingleStickerReloader` when there's a current sticker whose id matches.

The color fix sits in the parsing loop. "txtColor" should go to `setBackgroundColor`, not `setTextColor`. Whatever reads these colors probably needs a look to make sure nothing else depended on the old assignment. For tests, I'd launch the activity with no sticker and no list and check that it neither crashes nor starts the collection load. I'd send event 5020 with a null sticker and check that no reload is posted. And I'd check that a parsed sticker's background color matches "txtColor".